EnrollAdapter colours the tag text on course rows through a project-local ThemeColors helper. Other screens and adapters reach that helper under several different package names and entry points, so the same job is done in inconsistent ways. The tag colours should come from the standard AndroidX resource lookup instead. The rows should look the same, and the adapter should stop depending on that helper.

Right now, when EnrollAdapter binds a course row, it sets the tag background and text in two branches. Each branch reads ThemeColors.INSTANCE into a local named instance that nothing uses. It then passes the context and a colour id, 2131034780 in one branch and 2131034772 in the other, to ThemeColors.ColorResolver.resolve. The same pattern recurs elsewhere with other names: ThemeColors.lock, ThemeColors.LOCK, ColorResolver.getColor, Resolver.color. The helper even sits in different packages (app.compat, color, compat, theme). All of them only turn a colour or drawable resource id into a colour int or drawable for a context. ContextCompat.getColor and ContextCompat.getDrawable do exactly that, are theme-aware, and the project already depends on androidx.

So in each branch I drop the dead local and call ContextCompat.getColor(context, id) with the same ids. Then I remove the app.compat.ThemeColors import and import ContextCompat. The background resources and strings stay as they are. The other callers get the same treatment, with ContextCompat.getDrawable where a drawable was resolved. The helper class can probably go once every reference is gone, but that still needs a look. A check should confirm that both branches keep the same tag text colour, background and label as before.